The thumbnail placeholder fields in the file list are misnamed. The image icon sits in a field called for video, the video icon in one called for audio, and the fragment's cache field is called "folder". Images and videos must keep their current placeholders, but the names should say what they hold so nobody wires the wrong icon.

Today FileViewFragment loads the image filetype drawable into folderIcon and the video drawable into videoIcon. It then assigns the image drawable to the adapter's videoPlaceholder and the video drawable to audioPlaceholder. FileListAdapter's loadThumbnail call picks videoPlaceholder when MimeTypeChecker reports IMAGE and audioPlaceholder otherwise. So what appears on screen is right, but only because two wrong names cancel out. Anyone who "fixes" one side alone would swap the icons.

I will rename both ends together. The fragment caches imageIcon and videoIcon and hands them to imagePlaceholder and videoPlaceholder. The adapter drops its own audioPlaceholder and picks imagePlaceholder for IMAGE and videoPlaceholder otherwise. The adapter's ternary and the fragment's assignments have to change together. I still need to check that imagePlaceholder is declared where videoPlaceholder comes from, probably SimpleFileListAdapter, and that nothing else reads the old names. A test should check that an image entry with a thumbnail gets the image drawable and any other thumbnailed type gets the video drawable.